CalculationBonusMalusBinding and its sibling binding classes extend an unclear base type, TsW_2, and take an f_2 component. They should sit on the standard androidx data-binding base class and component interface, so they fit the normal data-binding runtime and stay readable and maintainable.

CalculationBonusMalusBinding extends f2.TsW_2 and its constructor takes an f2.f_2 as the binding component. The names say nothing about their role, but the shape is that of a data-binding base. The constructor passes a component and the root view on to the super constructor, and the class holds view fields plus an mCalculation variable. The same pattern runs through RecyclerBinding, InvitationItemBinding, EditLogoBinding and the other bindings. So I switch all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent, rather than adding a wrapper or alias around TsW_2.

In this file only the imports, the superclass and the constructor parameter type change. The fields, mCalculation and the rest of the constructor stay as they are. I still need to check that every generated Impl subclass and caller compiles against the new types, and that any f2-specific methods they rely on exist on ViewDataBinding. A compile check over all binding classes, plus inflating one layout, is the useful test.